Calls to the empty/error layout's setErrorType across the web view activities and tab fragments pass bare integers such as 1, 2 and 4. Readers must look up what each number means (error, loading, hidden), and a wrong digit slips through review easily. Every call site should state its intended state by name, with behaviour left exactly as it is today.

In this activity, onProgressChanged sets the error view to 2 while progress is at or below 20. Once progress reaches 70 it sets 4, either immediately in the height callback or later through the contentLoaded flag when mNetErrorFlag is false. The sibling web activities and fragments use 1 for a failed request, 2 while loading and 4 on success. So 1 is the network error state, 2 is loading and 4 hides the layout. I use the named constants JeaLightEmptyLayout already exposes, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and do not add wrapper methods or an enum. That keeps the setErrorType signature intact for every caller and changes no runtime value. Each file needs the JeaLightEmptyLayout import where it is missing.

The risk is mapping a literal to the wrong constant. I need to confirm that those constants really equal 1, 2 and 4. A test of the progress thresholds should show that the behaviour at or below 20 and at 70 or above is unchanged. It should also check that an error still leaves the layout visible.